The help screen's web view currently loads every link inside the app, including links to unrelated external sites. It also lets secure pages pull in insecure content without any restriction. Links that lead away from the help site should open in the user's normal browser instead. Mixed content should follow the platform's compatibility behaviour rather than always being allowed. This keeps the embedded help view limited to its own site.

Right now `shouldOverrideUrlLoading` passes every URL straight to `HelpWebViewActivity.this.loadUrl(url)`, so any link tapped on the help page, wherever it points, opens inside our WebView. The setup code also uses `MIXED_CONTENT_ALWAYS_ALLOW`. I want the WebView to stay scoped to the origin it was opened with, which is the "url" extra on the launching intent. I'll add a small helper that parses both the initial URL and the candidate with `Uri.parse`. It compares scheme and host case-insensitively and compares ports with `getPort()`. If either string is null, or the initial URL has no scheme or host, it reports a mismatch, so the link goes outside. Anything off-origin is sent out with an `ACTION_VIEW` intent and the override returns true. The `startActivity` call sits inside a try/catch, so a missing handler doesn't crash the screen. Same-origin URLs keep the existing `loadUrl` path. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than never-allow, so existing help pages are less likely to break.

One edge case: an explicit default port and an implicit one give different `getPort()` values (443 versus -1), so those would count as different origins. Tests should check that a same-host link loads in place, and that another host, another scheme or another port fires an external intent. They should also check that a null URL or a missing extra doesn't throw.